The NSX model classes such as EffectiveProfileListResult still type their "self" link as the management-plane SelfResourceLink. Policy-side code can't pass its own link objects without converting them. Every model's self link should use the policy SelfResourceLink so both sides share one type.

In EffectiveProfileListResult, getSelf() returns the simple name SelfResourceLink. Since the class sits in com.vmware.nsx.model with no import, that resolves to the same-package type. Builder.setSelf also names com.vmware.nsx.model.SelfResourceLink in full, and the javadoc link points there too. Other models such as NodeLogProperties, NodeLogPropertiesListResult, ContainerNetworkPolicy and NodeInterfaceStatisticsProperties spell out the fully qualified nsx type in their fields, getters, setters and builders. The self link is therefore tied to the management-plane package.

Here I import com.vmware.nsx_policy.model.SelfResourceLink. That single-type import shadows the same-package class, so the unqualified field and getter pick up the policy type without being touched. I also switch the builder's fully qualified parameter and the javadoc link so nothing stays mixed. The other models get the same retyping across field, getter, setter and builder. ResourceLink lists remain on the nsx type. The struct type definitions that bind "_self" probably reference the nsx binding type and still need a look. A test should round-trip a policy SelfResourceLink through Builder.setSelf and getSelf, and through StructValue conversion.